The services tests reach into private fields with reflection: the sound manager's player map and the core service's start counters. They also drive the games through their controllers instead of the screens, and they clear billing state after each test. This makes them brittle against internal renames and lets them pass without exercising what a user does. They should drive the menu and game screens, see sounds through what the media player creates, and close their screens cleanly. Ad checks belong with the play tests. Order-dependent state between the v1 and v2 programs must stop breaking runs.

Today `setUp` pauses the Choreographer for every test and gives every sound a one-second length. It also resets `CoreService`'s `startedCount` and `createdCount` through reflection, so screens from earlier tests that were never stopped don't count. `player()` pulls the `players` map out of `SoundManager` by reflection to find `bg_music1` and `diff_miss`. The games are played by constructing a `GameController` (v2) or a `SpotDiffGame` (v1) directly and tapping coordinates. For v2, `openTheFirstV2Levels` first turns on the level fixes and resets the level manager. None of this touches the menus, the game screen or the end screen. The tests lean on field names that can change under them.

For sounds, I'd rather see what the program really creates. A `ShadowMediaPlayer` create listener collects every `MediaPlayer` into a list. The music is then the one player that is both `STARTED` and looping. Muting shows as its left volume at 0. With sound off, I record how many players exist after toggling and opening the first level. Once the games are done and I'm back on the menu, that count must be unchanged: no new player was made. This replaces the `playDiffMiss`/null-player check, and it covers the real game screens, not a direct manager call.

The games themselves go through the UI. The toggles, the play button and the level grid are used via `MenuTest` helpers. In v2 I lose by five taps on an empty spot (398, 318), replay from `GameEndActivity`, win by tapping every unfound diff, and go back to the menu. In v1 I use `V1PlayTest.lose` and `solve` with the replay and menu buttons. The stats must still show two games and the profile one win and one loss. I drop the per-game hint and miss averages, since the UI path no longer uses a hint deliberately. The lives test also opens its level through the menu instead of `openLevelByOrder`. The ad scenario overlaps the play tests, and it needed `BillingClient.answerPaid` cleanup here, so it moves into `V1PlayTest` and `V2PlayTest`, together with the consent assertions and that cleanup. The analytics tests leave this file. I should check whether the screen and init events are still covered somewhere.

Instead of resetting `CoreService` counters, an `@After` closes the recorded walk, so screens end as Android would end them. For that, the exit test has to go through the helper that stores the walk rather than a bare `new ProgramWalk`. The Choreographer pause now happens only inside `blockDatabaseCopy`, where the endless progress animation needs it. After the retry on the failure dialog, the background copy may take a while. So I settle and poll `walk.next()` up to 30 times before expecting `LevelsActivity`.

Order matters. The one game context in this JVM keeps the modules of each program that started in it. A v1 start after a failed v2 start would reset the v2 levels with no v2 data present. `@FixMethodOrder(NAME_ASCENDING)` makes the `v1…` tests run before the `v2…` ones, and the class comment says why.

`ProgramWalk` now reports every sound as an hour long. A short looping music track would keep posting its end on the main looper and swamp it, so this test no longer sets the media info itself. The tests should pin down three things. Muting sets the music volume to zero and switches the icons to `app_musicoff` and `app_soundoff`. With sound off, no player is created during play. The profile shows "1" win and "1" loss.